When saving a signature fails locally, the driver signature still gets sent to the server, because the save's failure result is ignored. The send should only happen once the local save has actually succeeded, and a save failure should be logged like any other failure.

Right now the method calls saveSignatureUseCase.invoke(params) and discards its return value, then calls sendDriverSignatureUseCase. The comment says the send only happens after the save "returned", which is true, but a returned Fail result is not an exception. So a failed save goes unnoticed and the send goes out anyway, probably leaving the server with a signature the device never stored. The surrounding try/catch only logs via Timber.e and swallows, so callers never learn about it either way.

The smallest fix is to capture the result, and if it is SaveSignatureUseCase.Result.Fail, throw its exception. That reuses the existing catch path, so logging stays identical and the send is skipped. I would rather not add a separate logging branch. The comment should now say "succeeded". A test should use a fake save returning Fail, then check that send is never invoked and that nothing propagates to the caller.